When choosing an exit date for a smart-parking booking, the exit calendar should open on the month that holds the earliest allowed exit. If the entry is two days before a month ends, the earliest exit (three days later) is the first of the next month. The calendar should show that month straight away, not the entry's month, where no valid exit day can be picked. Nothing in the tests pins this down yet, so a regression could slip in unnoticed. I want a test that fails if the exit chooser opens on the wrong month.

The existing rules tests drive ChooseParkingTimeActivity through Robolectric with a ChooseBookCarParkTime extra and an "hktime" extra. They check results and messages such as the "please select exit date and time" prompt. None of them looks at which month the MaterialCalendarView shows when it opens. I am only adding a test here. The opening-month behaviour itself lives in the activity and calendar code, which I still need to read so the test matches how it works.

To build the case, I take a Calendar for now and move it forward one month. If today is in November I move it two months instead, so the entry month is never December and the test does not depend on a year rollover. I set the day to getActualMaximum minus 2, so adding three days always lands on the first of the following month. This holds for 28-, 29-, 30- and 31-day months alike. I set up ChooseBookCarParkTime with CHOOSE_EXIT_DATE_TYPE, the entry date via CalendarDay.from, and an entry time of "1000". I also set the static DayView.isCanMultiChoose and DayView.sChoosedDate the way the exit flow expects. Those are static, so they may leak into other tests, and I should check whether the other tests reset them. "hktime" uses the current time in the same "yyyy-MM-dd HH:mm:ss" format the other tests use.

For the assertion, I read the calendar's title text. It sits as the second child of the calendar's first child, which is the top bar, so I need a ViewGroup cast and a ViewGroup import. I compare it with a "MMMM yyyy" format of the entry plus three days. This relies on the calendar's default title format matching that pattern under the test locale. That is probably true, but it is worth checking. The activity is destroyed at the end, as the other tests do.